Shaking the phone while the ringing-screen preview is open does nothing, even when shake-to-dismiss is turned on. The real alarm screen already responds to a shake. The preview should behave the same way: a shake should close it and stop listening to the accelerometer. Otherwise the preview misrepresents the feature, and a sensor listener may stay registered after the screen goes away.

The callback class v2 dispatches on a kind code. Its invoke() treats every kind as a plain Activity and calls finish(). Its header comment lists kind 3, the ringing preview's shake callback (e3, a Function0), as deliberately not handled there. The reason given is that handling it would tie Ua, which every screen extends, to that Kotlin preview screen. So when the preview's shake callback fires, it probably goes nowhere useful. I want invoke() to check for kind 3 first and call dismiss() on the target cast to AlarmTriggerPreviewActivity. Only the other kinds should fall through to finish(). A bare finish() would likely skip whatever cleanup dismiss() does, such as unregistering the shake listener. I'll also update the comment so it lists kind 3 and drops the note that excluded it.

In ShakeTest I'll add a test that turns shake on with choose(true) and sets an alarm. It then builds AlarmTriggerPreviewActivity through Robolectric with an alarm_id extra and waits until preview.alarm is loaded before shaking. It should assert that the preview is finishing and that the SensorManager shadow has no listeners left. That second check matters: it catches the case where the screen closes but the sensor stays registered.